The home video feed and the notes tab disagree about the same note. For 黄山云海 (103), the feed shows 1 like and 3 comments. The notes tab and the author's statistics count the much larger totals seeded for that note. Liking, collecting or commenting in the app only moves the feed's small numbers.

Every place should show one combined count per note: its seeded totals plus whatever users do in the app. People comparing the feed, the notes list and their own statistics should see the same likes, collects and comments everywhere.

Today the video feed's like, collect and comment numbers come only from the video side of the data. For 103 that means 1 like, 2 collects and 3 comments, which the feed tests assert as "1" and "3". Note 102 (桂林漓江) shows "2" likes. The notes tab and the author's totals on the Me screen draw from the note counts, which for 103 are 120 likes, 65 collects and 22 comments. The two sources never meet, so the same note shows different numbers depending on where you look. An in-app like or comment only reaches one side.

The cause is probably that the feed and the note views each count from their own store. I want one count per note: the note seed, plus the video seed, plus live applauds, collects and comments. That gives 121 likes and 25 comments for 103, with 67 collects once user 1's seeded collect is included. I prefer summing both seeds over picking one and dropping the other. The video seed's applauds and collects are real per-user entries; the like-toggle test depends on user 1 being present or absent in applauds under "0:103". Dropping that seed would break the toggle.

There are edge cases to check. Liking twice has to return the count to 121, not drop it toward the video seed's 1. That means the toggle adds and removes one live entry on top of the fixed seeded base. The collect test first removes user 1 from the seeded collects and then collects again. Going back to 67 shows the per-user collect set is still what is counted, not a cached number. The comment-change result returned to the main screen adds 2 to 25, so the feed should show 27.

Other places have to agree. The notes-tab cells and the Me screen's all_good_tv, all_collect_tv and all_comment_tv should use the same combined figures. The personal page's collect total changes with that as well. Anything else that shows these counts still needs a look, so nothing is left counting from a single source.

The feed tests should pin the new baselines: 121/25 for 103, 122 and back to 121 on a double like, 67 after collecting, 27 after two comments come back, and 90 likes on 102. A cross-screen test should like and comment on 103 from the comment screen. It should then check that the feed, the notes tab cell and user 2's statistics all show the same numbers.